Two names in the Show helper class are unclear. The toast overload's parameter called hintText is a string resource id, not text. The local Rect called rect1 in the direction-calculation code holds the window's visible display frame. I want both renamed so the code reads clearly, with no change in behaviour.

The toast overload that takes an int hint resolves it with context.getString and then delegates to the overload that takes a string. Calling that int parameter hintText makes it look like literal text. Renaming it to hintRes matches the neighbouring viewRes parameter and shows that it is a resource id. The Javadoc @param tag has to be renamed at the same time so it still matches the parameter. Java callers pass arguments by position, so no call site needs to change.

In the portrait branch, rect1 is filled by getWindowVisibleDisplayFrame on the decor view. Its top is then subtracted from rect.top to get relY. Calling it visibleFrame says what it holds and keeps it from being confused with rect. Both edits are pure renames: the signatures, the arithmetic and the landscape path all stay the same. A test would only need to confirm that relY and the toast output behave exactly as before.